On the price chart screen, after the user picks dates and starts a new search, the chart stays open. The chart should close and return to the screen behind it, so the user sees results for the search they just chose.

Today the interactor's startNewSearch only copies the picked depart date, return date and direct-only flag into search.params on the current search. Nothing closes the chart afterwards. Since the current search already holds the new parameters, no result needs to be passed back. Closing the screen is enough, because the caller reads the same CurrentSearch. I want a small router, injected with the fragment, that removes the fragment through its parentFragmentManager. This is simpler than a result listener or a callback interface. It relies on a Fragment being bindable, so the DI module needs a FragmentModule that provides the fragment instance.

I still need to check how the screen is hosted. If it is pushed through a back stack, popping may suit better than a plain remove. I also need to find where the view model calls the router after startNewSearch completes. A test should tap show results and assert both the updated params and that the fragment is no longer added to the activity.